Several call sites in the composable lambda dispatcher still use old names for composables, types and imports that have since been renamed. Examples are the insights legend, caption and chart entry points, the home trend line, the settings confirmation dialog, the Pelvania screen state, the report save-outcome enum and its constants, and the alignment types. The dispatcher no longer builds against the rest of the app. It should point at the current names and render exactly as before: the same arguments, flags, group keys and save-status messages, so the screens look and behave the same.

Right now the dispatcher's cases call `InsightsUiKt.LegendRow`, `OptionalText` and `WeightTrendChart` from the insights block. The home block calls `HomeScreenKt.trendReveal`, and case 9 calls `SettingsScreensKt.showAlertDialog`. Case 13 casts its first argument to `VitalsReadings`. The report block types its status as `SaveResult` and switches on `SUCCESS` and `ERROR`. The dispatcher also declares `AlignmentConstants.centerStart` as an `ui.Arrangement` and `defaultLayout` as a `ui.Layout`, and it imports `ComposeHelper` from `modifiers`. All of these were renamed or moved elsewhere, so every one is a dangling reference.

The targets are: `PressureLegend`, `OptionalCaption` and `PressureChartContainer` for the insights calls, `trendLine` for the home trend, and `textConfirmDialog` for the dialog. `PelvaniaUiState` replaces the vitals type, which fits the `PelvaniaContent` call elsewhere that already takes that state. The report status becomes `MetricTransform`, with the constants `SAVED` and `FAILED`. Both alignment values are typed as `ui.Alignment`, and `ComposeHelper` comes from `semantics`. I could keep thin wrappers under the old names so this file stays as it is. That would leave two entry points for each composable, and the other dispatchers are already moving to the new names. `ContentLambda` case 12, for example, now calls `PressureLegend`. So I'll point the callers straight at the new names.

Nothing about behaviour should move. The legend keeps flag 0. The chart call keeps the raw possibly-negative index, the remembered select callback, the layout and 384, so a negative index still means no selection and skips the measurement line. The box keeps `Arrangement2.defaultArrangement` and 54. The trend line keeps the 84 size, 28 padding, status colour, `false` and 3456. The dialog keeps `changedFlags(385)`.

In the report block, the replaceable group keys stay tied to their branches. The success branch keeps -1768876723, `rep_save_success` and `Colors.success`. The failure branch keeps -1768693978, `rep_error_save_failed` and `Colors.error`. The null case still opens an empty group that the shared endGroup closes.

Edge cases are mostly about types. `ui.Layout` stays imported for other uses, but `defaultLayout` is now declared as `Alignment`. `TextAlignStyle` therefore probably has to accept an `Alignment`, and that still needs a check. The `ui.Arrangement` import goes away once `centerStart` is typed as `Alignment`. I should make sure nothing else in the file still names `Arrangement` as a type.

For the enum switch, I have to confirm that `MetricTransform` has no constants besides `SAVED` and `FAILED`. If it has more, a default or another branch would otherwise leave a group unbalanced. I also need to check that the `uiState.saveResult` field really has the `MetricTransform` type now. For case 13, the `onSystolic`, `onDiastolic` and `onPulse` callbacks read fields off the state. Those fields need to exist on `PelvaniaUiState` under the names this case uses.

The other dispatchers need matching updates, and some of those are already in progress. `ComposableListLambda` is moving to `LineChart` and `ActionBar`, and `SuspendLambdaDispatcher` to `CalendarDay`. I'll grep for any remaining uses of the old names across the project.

Tests should first confirm the project compiles. After that, a report-screen test should check that a saved outcome shows the success string in the success colour, a failed one shows the failure string, and null shows neither. An insights test should check that a negative selection skips the measurement caption but still renders the legend and the chart. A Pelvania test should check that the systolic, diastolic and pulse callbacks still fire from the state.